The server-side SMS control object, which sits in a system with a user database, does not behave as it should. A user's "name=value" or "name=?" SMS never reaches that user's agent. The agent's reply is never matched to the waiting request either, so no answer SMS goes back. Closing the object also skips the base class cleanup. Each incoming control SMS should reach the right user agent, and the agent's response should come back to the sender by SMS.

Today SMSSterSrv parses the incoming SMS and builds the object or request, logging "Sterowanie tekst" and the like. It then does nothing further with it: no message is sent to the user's agent (agentN). When an event comes back, the pending-request loop compares req[0], a stored agent name string, with event.source itself rather than with its name. That String-against-object equals can never be true, so the request is never matched and no SMS is produced. I'll compare against event.source.name. To send, I'll cast system to Wyjscie and call sendMessage with a new Message addressed to agentN, carrying obj. This reuses the system's own output path instead of opening a new connection from here. It probably assumes the system always implements Wyjscie, and that is worth checking. close() only removes the SMS listener, so I'll also call super.close() so the base event-receiver cleanup runs.

The test should use an Agent stub that captures sendMessage. Feeding "Licznik6=12.5" and "Licznik6=?" should yield two messages to "agent6s": one SZOBObj with value 12.5 and one SZOBObjReq. Distributing an event 4 from a client named "agent6s" should then yield one outgoing SMS, "Licznik6=7.5", to the sender's number. The shared table setup moves into a helper in SMSSrvTest so both tests can reuse it.